Each device screen's activity names the same things differently. The title view, the method that installs the settings menu and the method that shows connection status all vary from screen to screen, so each menu helper has to know its own activity's quirks. The air-cube screen should use the shared naming that the other device screens are moving to, so that menu and rename code reads the same everywhere.

Today AirCubeMenu talks to its activity through names specific to that screen. In its constructor it hands menuItems and itemClickListener to initMenu. It seeds the rename dialog from deviceNameView's text. updateMenu reports status through setConnectionStatus, using connected_status or disconnected_status depending on the flag. The sibling helpers do the same work under other names: DeviceMenu2 calls showMenu and reads nameView, and DeviceMenu reads titleView. Those are being moved onto a common setSettingItems and tvTitle. The air-cube activity is being renamed to match, so this helper has to follow.

The change is purely a rename in this file. The constructor calls setSettingItems. showRenameDialog reads tvTitle. updateMenu calls setStatusTextAndHideBanner with the same string resources in both branches. The menu contents, the early return in the connected branch and the dialog title stay as they are. The new status method name suggests it also hides a banner. I should check that the air-cube activity really defines all three names with matching signatures, and confirm that hiding the banner on each status update is what that screen wants. A useful test is that the rename dialog opens pre-filled with the current title, and that toggling the connection flag still shows the right status text and menu list.